The web video screens (playlist, home, channel) are moving to one shared set of callbacks and field names on the common web video fragment. The video navigation update still uses the old member names, so it no longer builds and must follow the new ones.

Right now the run method stores fragmentCurrentVideo in currentVideo and passes it to showCurrentVideo. It then assigns previousVideo to the fragment's previousVideo field and calls showPreviousVideo. Finally it cancels the fragment's countDownTimer, if there is one, and sets the field to null. The shared WebVideoFragment surface is being renamed, and subclasses such as PlaylistFragment now override showVideo, updateVideo and showVideoList. Because of that, these calls no longer resolve. I will point the current video at showVideo and the previous one at the pending-video field and updateVideo. The timer field becomes pageTimer. The currentVideo assignment keeps its name.

I am changing the call sites directly instead of keeping old-name wrappers on the base class. Two names for each callback would invite overrides of the wrong method. The order stays the same: show the current video, update the previous one, then clear the timer. The null check on the timer must stay. Other callers of the old names still need a look. A test should check three things after run: the current video reaches showVideo, the previous video reaches updateVideo, and any timer is cancelled and cleared. A missing timer must not throw.